When persisting the Firebase installation record, the code writes it to a temporary file. If that write throws, the output stream is never closed, so a file handle leaks. The stream should always be closed, whether the write succeeds or fails.

The method creates a temp file named with the prefix "PersistedInstallation" in the app's files directory. It then opens a FileOutputStream on it, writes the JSON bytes as UTF-8, and calls close() directly. Only after that does it rename the temp file to getInstallationFile(). If getBytes or write throws an IOException, control skips the close() call. The descriptor stays open until finalization, and on repeated failures descriptors can pile up. I could add a try/finally, but try-with-resources is shorter and closes the stream automatically. It also keeps the original exception as primary if close() fails too.

Behaviour on the success path stays the same. The stream is closed before the rename, which matters because renaming a file that is still open could misbehave on some filesystems. An exception from the write still reaches the same outer handling as before. A test could force the write to fail and check that the stream is closed, but that is hard to pin down here.